Taxi fares come out wrong when a tariff has a fractional per-km rate or service tax. The booking details screen cuts both to whole rupees, so a ₹9.5/km rate becomes ₹9 and the total drops. The amount then carried to review and wallet payment is wrong too. Totals must keep their fractions and match what the taxi list shows. On the same screen, the picked travel time shows unpadded minutes, such as "9:5", and is never actually saved. The screen also creates a fresh network queue on every request and never shuts it down.

Right now, in `onCreate`, the details activity casts `getOutStationPerKmRate()` to int and turns `serviceTax` into an int through `d.intValue()`. Both land in int fields, so `totalCharge = totalKm * perKmCharge` and the total built from it lose every fraction. The list adapter is moving to doubles for the same sum. If the details screen keeps truncating, a user will see one price in the list and another price here. So I'm changing `perKmCharge`, `totalCharge`, `totalAmount` and `servicetxt` to double and dropping the cast. `servicetxt` will come from `d.doubleValue()`. `totalKm`, the driver allowance fields and `extraCharges` stay int, because they are whole counts and amounts.

I'm not rounding to a fixed number of decimals, and I'm not keeping ints scaled to paise. The adapter and the tests use plain `km × rate + allowance × days + tax` in double arithmetic, so this screen should compute it the same way. Text built by string concatenation will now print a double, e.g. "₹9.0/Kms". The fare summary dialog therefore changes format, and the test expectation moves with it. `PassDthValue.setTotalAmount` probably takes a float, since the review screen reads the amount back as a float. I'll cast `(float) totalAmount` when handing it over, and the test compares against the same float cast. The other places that read `totalAmount` or `totalCharge` further down still need a look, to confirm they compile and format sensibly as doubles.

In the time picker, `selectedHour + ":" + selectedMinute` renders minutes below ten as a single digit. I'll pad the minute to two digits with `String.format("%02d", ...)`. The listener also calls `editor.putString("travelTime", ...)` but never commits, so the value is dropped. I'll add `editor.commit()` so later screens reading `travelTime` from preferences get it.

Each booking call currently builds a new Volley queue with `Volley.newRequestQueue`. I'll keep one in a field, create it lazily on first use, and stop it in `onDestroy` before calling super. The review activity gets the same treatment. A test should pin down three things. First, a fractional rate and tax produce a fractional total, and the details screen shows the same total as the list. Second, the wallet receives that amount as a float. Third, a picked time like 9:05 displays padded and persists.